The night timeline builds its selection state through a math utility helper, which is a confusing place for state creation. Selection state should come from a helper meant for creating state, and selection must behave exactly as it does now.

In `NightTimelineKt` the selection slot is a remembered `MutableState` built with `MathUtils.mutableStateOf(null)`. It is created in two places. When the night has not changed and the slot is still `empty`, a new state is created and remembered. When the night has changed, a fresh null state replaces the old one, which clears any earlier selection. Nothing about this logic is wrong. The issue is only that state creation goes through a class named for math, which misleads readers and ties this screen to an unrelated utility.

I will point both call sites at `StateFactory.mutableStateOf` with the same null argument. I will keep the `nightChanged` and `empty` branching as it is, so the reset-on-night-change rule holds. Both sites have to change together so the two branches cannot drift apart. I am also adding a `LayoutNode` import. I still need to check whether other code in this file uses it. A test should pin down two things: the selection survives recomposition for the same night, and it resets to null when the night changes.